TopPicksActivity inflates activity_toppicks but types the result as a binding class named after a different, generic layout (LoadingFrameBinding). The binding type should match the layout it inflates, so readers aren't misled and the code keeps compiling as generated binding classes follow their layout names.

Right now TopPicksActivity calls DataBindingUtil.setContentView with R.layout.activity_toppicks, but declares the result as LoadingFrameBinding. Data binding generates one class per layout, named from the layout file, so activity_toppicks yields ActivityToppicksBinding. The declared type names a layout this activity never inflates, which is misleading and probably only worked because of how those classes were set up before. The same mismatch turns up across many hosting activities (FrameOnlyBinding, FrameWrapperBinding and similar), so I'm fixing them together. Where two activities share a layout, as with activity_online_snack_ranking, they both end up with the same class.

The fix is just the import and the declared type. I'm not moving to plain view binding or findViewById, because the activity still needs the layout's `frameLayout` view as the fragment container. That view has to exist in activity_toppicks, and it's worth confirming. The only real test is that the project builds and Top Picks still shows its fragment on first launch.